The speaker selection update builds a fallback SpeakerActions with an empty list taken from an unclearly named singleton, Kg.y_2.A. Readers can't tell what that value is. It should use the standard Kotlin empty list, so the fallback's meaning is obvious and matches the rest of the code.

In SensorEventUpdate, when no speaker actions arrive, speakerActions is null. The code then builds a default SpeakerActions(Kg.y_2.A, false) so that later steps, such as setting pendingSelection once, need no null checks. The problem is only readability. Kg.y_2.A is an opaque empty-list singleton, and its import pulls in a package whose role is unclear. Swapping in kotlin.collections.EmptyList.INSTANCE says plainly that the actions list is empty, and behaviour probably does not change. I want the canonical empty list rather than a new ArrayList, because a shared immutable instance avoids an allocation and keeps equality with other empty lists.

The same substitution is being made across the other view models and repositories, such as SceneRepository, RoomOrderManager and DevicesViewModel. Some of them still declare their locals as Kg.y_2 while assigning EmptyList.INSTANCE, and those types need a look. Here I only change the import and the constructor argument. A test should check that a null input yields SpeakerActions with an empty list and false, and that pendingSelection is still set only from the first actions.